Updating a cloak user writes the whole user object and the whole server response to the error log as JSON. These user details should not end up in the log. The log should only record whether the server returned a response, as the register and get flows also should.

Today `updateUser` serializes the incoming `RegisterUser` with Gson and logs it before it builds `UpdateCloakUserRequest`. After `execute`, it serializes the whole response and logs that too, all through `Logger.e`. The only goal of these lines is to trace the call, but they dump every field. I'll drop the pre-request dump entirely. The post-response line becomes `TAG` plus a boolean for whether the response is non-null. A null response must not throw while building that string, and concatenating `response != null` never does. With Gson gone from these lines, its import can go too. The null check and the unchecked server code stay as they are.

The register and get logic classes have the same Gson dumps, so I'll change them to the same style. `TAG` is probably defined in `RaltavanBaseLogic`; that needs a check. The separate `com.raltavan.utils.Logger.e(response)` call still receives the response object, and it needs a look to see what that logger prints. A test should assert that the log output contains no user fields and that a null response still goes down the failure path.